The push notification test doesn't really tap the notifications it checks. It takes the intent stored inside each notification's content PendingIntent and starts the app with that. It never sends the PendingIntent. So if a notification's PendingIntent doesn't start anything when tapped, the test still passes. That can happen because of a wrong target, bad flags, or a one-shot intent that has already been used up. The test should act the way a user does: tap each notification, see what actually gets launched, and then follow that launch into the ticket thread, blog post, trip or shop tab.

Today PushTest passes shadowOf(notification.contentIntent).savedIntent to startApp in four places: the ticket notification, the blog post, the event and the shop push. That only reads what the PendingIntent was built with. It never exercises the PendingIntent itself. The notifications probably use a one-shot PendingIntent that starts Startup, and reading the saved intent checks none of that. A broken send path, or an intent that would no longer fire, goes unnoticed.

I'll add a small private tap(notification) helper in PushTest. It calls contentIntent.send() and then takes the activity that was actually started, using shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Each of the four call sites becomes startApp(tap(x)). The rest of each flow stays as it is: opening Tickets and then TicketsMessages, checking the BlogView and EventView extras, and checking the shop tab selection and ViewPager page. I considered keeping savedIntent and adding a separate assertion that send() works. Routing the test through the real tap is simpler, though. The intent the rest of the test follows is then exactly the one the system launched. The file needs an import for Intent, and I still need to check that RuntimeEnvironment is imported there.

On edge cases, nextStartedActivity consumes from the start queue in order. If anything else were left queued before a tap, the helper would return the wrong intent. The tests already take each started activity right after it happens, which probably keeps the queue clean, but I'll keep that ordering in mind. If send() starts nothing, the helper gets null and startApp should fail loudly rather than pass quietly. I'll document in the helper's comment that the PendingIntent is used up by the tap, so nobody sends it twice in a test.

Several helpers in other tests are being shared through AppTest at the same time, so I'll make sure the names I use here don't clash with them. The test should pin down three things. Tapping each notification launches an intent. That intent, fed to Startup, lands on the right screen with the right extras. For the shop push, the app stays on the shop tab and starts no further activity.